The data binding classes in the user profile module call `inflateInternal` with hard-coded numeric layout IDs, such as 2131493146 for the identity inputs item. These numbers are only valid for one build and can drift whenever resources are added or reordered. If that happens, the wrong layout gets inflated or the binding cast fails. Each binding should instead point at its own layout resource by name.

Right now `ItemIdentityInputsBinding.inflate` passes the literal 2131493146 to `ViewDataBinding.inflateInternal`. It does this in both overloads, the one that takes a root and `attachToRoot` and the deprecated one that passes null and false. The code's own comment says the cast only holds if the resource yields an `ItemIdentityInputsBinding`. A bare integer gives no guarantee of that. Resource IDs are assigned at build time, so a layout change anywhere in the module can shift them. The fix is to reference `R.layout.item_identity_inputs` and import `com.pellaza.fbsuserprofile.R`. I could pull the number into a local constant, but that would only give the magic value a name. It would still go stale, so using the generated R field is the only option that tracks the real resource.

The same pattern runs through the sibling bindings: item_identity_file, item_user_profile, item_user_profile_header, item_email_subscription, screen_confirm_email, screen_country_update and probably more. They should all change together. I still need to check that each referenced layout file exists under that exact name in the module, or the build breaks. A useful test inflates every binding through both overloads and checks that it returns a non-null instance of the expected class.